The notice ("공지,서비스") PUSH switch on the My Page settings screen has no test. I want one that confirms tapping it shows the consent-complete dialog and saves the member's setting with the service flag on and the general push flag off.

In SettingFragment, the fourth tab is bound to viewModel.noticeItem, and its switch gets a SettingClickListener with index 0. The second and third tabs cover push and SMS. SettingJobTest already checks a saved setting record with pushFlag true and smsFlag false, but nothing covers the notice switch. I also want the fourth tab's listener to name the setting package's SettingClickListener by its full name. Probably another class with that simple name could be in scope, and I want no doubt about which one the notice switch uses.

The new test signs in a dedicated member and opens the Setting detail page. It waits until SettingFragment's view exists, because the bindings are not there before that, and then clicks fourthTab.switchView. It waits for the exact dialog text "공지,서비스 PUSH 수신\n동의 처리가 완료되었습니다". Then it takes the last "setting" record for that member and checks that serviceFlag is true and pushFlag is false. The memberId goes through toDouble().toInt() because stored numbers may come back as doubles. LeavingJobTest has the same timing problem: it clicks "확인" without first waiting for "회원탈퇴하시겠습니까?" to appear, so I add that wait there too.